Calling destroy() on the parallax image provider while downloads are still being started on IO threads can corrupt or crash the shared list of in-flight downloads. Every started download should be reliably tracked and cancelled on destroy, with no concurrent-modification failures.

Right now each download submits a Glide request, adds the resulting future target to downloadTasks, then blocks its IO thread on futureTarget.get(). Meanwhile destroy() iterates downloadTasks to cancel each target and then clears it. These run on different threads with nothing coordinating them, so an add can land during the forEach or between the forEach and clear(). The list probably isn't a concurrent collection, so that can throw a concurrent-modification error or quietly drop a target that never gets cancelled.

I'll guard both the add and the whole cancel-then-clear block with synchronized on downloadTasks itself, so destroy sees a consistent snapshot and clears exactly what it cancelled. Swapping in a concurrent collection would fix the iteration, but a target added between the loop and clear() could still be lost. I must keep the blocking get() outside the lock so destroy never waits on a download. A test should race adds against destroy() and check that nothing throws and that every target added before destroy gets cancelled.